The consumer that applies a DownloadRecord to one list item refers to its callback interface and its null checks through short, unclear type names. That makes it hard to read and inconsistent with the rest of the code being moved to standard library names. I want it expressed with the standard RxJava consumer interface and the Kotlin null-check helpers, with its behaviour unchanged.

Right now PositionUpdateConsumer implements ph2.g_2 and checks nulls with zi2.l0_2.p on updateCallback and zi2.l0_2.o on the item fetched from dataList. What those names mean is unclear. From how they are called, p looks like a parameter null check and o like an expression-value null check. Other classes, such as DeleteCommentConsumer, LoginHelper's VipResetConsumer and ElvoToDelegate, are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. So I'll make the same mapping here: p becomes checkNotNullParameter, o becomes checkNotNullExpressionValue, and g_2 becomes Consumer. I'll write the interface fully qualified in the implements clause, the way VipResetConsumer does. I still need to confirm that g_2 and Consumer share the same single accept method, including its throws clause. Otherwise the existing override won't compile.

The logic itself stays as it is. The PatchProxy guard is untouched. Only positions where position >= 0 and position < dataList.size() are applied. Out-of-range values such as -1 or size() do nothing and trigger no redraw. An in-range position gets the callback once, followed by an ItemUpdate for that position. A test should pin down both bounds, one in-range update, and that a null updateCallback still throws. That last case guards against the new helper's semantics differing from the old one.